Marking a sheet as a favourite from the nav bar menu saves it under the wrong key. It uses the sheet's id and section id, while the rest of the app now identifies favourites by topic id and title. Toggling a favourite here should store it consistently, so it appears in, and can be removed from, the favourites list.

Right now `NavBarMenuListener.onSelected` handles `action_favorite` in two steps. It flips `schedaFragment.scheda.favorite` in memory, then calls `DatabaseHelper.setFavorite` with `scheda.id` and `scheda.sectionId`. Elsewhere, `SchedaActivity`'s menu handler already passes `scheda.topicId` and `scheda.title`. `ConfirmDialogListener` clears a favourite using the topic id from the `tag_topic_id` tag, with null as the third argument. So the nav bar path is the one caller still writing a different pair. A row it writes probably wouldn't match what the favourites list and the removal code look for.

I'll make this call match the other callers: topic id plus title, keeping the flip-then-save order, and update the comment to fit. Nothing else in the listener needs to change; the note branch stays as it is. I still need to check in `DatabaseHelper` that `setFavorite` treats its second argument as a topic id and stores the title, and that a null title on removal is fine. A test should favourite from the nav bar, confirm the entry appears under that topic id in the favourites list, then remove it through the confirm dialog.